After the home screen's view is destroyed and recreated while the fragment stays alive (for example on return from the back stack), impression tracking for home widgets stops working or ties itself to a dead view lifecycle. Impressions should be tracked correctly for every new view.

Right now `impressionScanner` is a `by lazy` property built from `viewLifecycleOwner`. A lazy value is computed once per fragment instance, so it captures the lifecycle owner of the first view only. When the fragment goes onto the back stack, its view is destroyed but the fragment survives. When the view is recreated, the scanner still holds the old, destroyed lifecycle owner. Anything it observes or cleans up against that owner is probably already finished, so impressions on the new view are likely lost. It may also keep a reference to the dead view's owner.

The fix is to make it a `lateinit var` and build a fresh `ImpressionScannerForRecycler(viewLifecycleOwner)` at the start of `setUpRecyclerView`. That runs once per view and before `setUpObservers`, which probably uses the scanner. I'll keep the rule that nothing touches it before `onViewCreated` and update the comment to say so. A test should destroy and recreate the view and check that the scanner is bound to the new lifecycle owner and still reports impressions.